Our hand-written GraphQL adapters, such as MessageLabelsAdapter for AppDetail, still use in-house CustomScalarAdapters, JsonReader3 and JsonWriter types from several scattered packages. They should use the Apollo 3 API types instead, so that every adapter shares one consistent JSON and scalar-adapter contract.

MessageLabelsAdapter implements Adapter<AppDetail> and reads and writes twelve string keys. Its read override takes a JsonReader3 and CustomScalarAdapters from our own packages: fc for the JSON types and app.bff.param for the scalar adapters. Sibling adapters pull the same-named JSON types from json or app.json, which makes for three different sources. I am moving all of them to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The read signature changes its parameter type from JsonReader3 to JsonReader. The write signature keeps its form but now resolves to the Apollo JsonWriter.

Adapter and Adapters still come from app.bff.param, so I need to check that their signatures accept the Apollo types. Otherwise the overrides won't match and nullableStringAdapter.write won't compile. The parsing body should need no edits as long as the reader's method names line up, but that needs a look. A round-trip test should confirm that the five required keys still fail when missing and that the optional ones come back null.